The AnimeHay loader no longer matches the rest of the sources. It is written against short, unclear names (ob2, hb2, hb2.d, a(), f().K().k().u(), JsoupParser, CategoryColors) instead of the RxJava, Retrofit/OkHttp and Jsoup types that the Loader base class and the other loaders now use. Its sourceFilters also still declares a CategoryItem list where the shared contract expects SourceFilter. The loader should build against the current Loader contract and read like its siblings. Its behaviour must stay the same: what each observable emits, when it completes, and which URLs and referers the links carry.

Today this loader talks to its libraries through names whose meaning is unclear from the code alone. Emitters are typed as ob2, observables as hb2 and are created with hb2.d. Response bodies are read with r.a(), the final URL of a fetch is reached through r.f().K().k().u(), and HTML goes through JsoupParser.parse. The surrounding logic is sound. The loaders beside it, AnimeBum, Jkanime and Myanimelist, are moving to io.reactivex.Emitter and Observable, Retrofit's body(), and org.jsoup.Jsoup. The Loader overrides here (emptyAnimeObservable, sourceFilters, getEmptyAnimeListObservable, emitLinkPlays, resolveAnime) probably stop matching the base class once it uses those types.

The fix is a mechanical translation, not a redesign. Each hb2.d { e -> ... } becomes Observable.create with the same lambda, and each ob2 parameter becomes Emitter<T>. Observable.create hands over an ObservableEmitter, which is an Emitter, so helpers such as loadFirstAnime, loadCategoryAnimes, parseLinkSources, loadP2pLinks, loadM3u8Page and parseHlsPlaylist can take the narrower Emitter. They only call onNext and onComplete. The body-reading calls become body()!!.string(), keeping the non-null assertion so that a missing body still throws into the existing catch blocks. The JsoupParser calls become Jsoup.parse.

The redirect lookup needs the most care. The ojist branch and loadP2pLinks both use the URL of the response after redirects: as the host for a relative m3u8 path, as the referer, and as the source of the id= value. The equivalent is raw().request.url, the request behind the final OkHttp response rather than the one I sent. If I used the original URL instead, every relative path would resolve against the wrong host. The property syntax assumes an OkHttp version that exposes request and url as Kotlin properties, which I should confirm against the build.

sourceFilters changes from hb2<List<CategoryItem>> to Observable<List<SourceFilter>>, matching Myanimelist. loadCategories still builds an ArrayList<CategoryItem> and emits it into an Emitter<List<SourceFilter>>. That compiles only if CategoryItem is a SourceFilter, which is probably the case but needs a check. The colour helper is ColorCategories elsewhere, so CategoryColors.random() becomes ColorCategories.random(). The imports for Emitter, Observable and Jsoup are added at the top of the file.

The emission guarantees documented in the comments must survive untouched. emptyAnimeObservable emits at most one Anime and always completes, even on failure. loadCategoryAnimes emits exactly one list, empty when there is no random category or the fetch throws. parseHlsPlaylist always emits one list. loadP2pLinks emits a list even when it is empty. The regexes, the cca.php, ojist and lotus branches, and the try/catch shapes stay exactly as they are. Only the types and accessor names around them change.

Tests should pin down the following:
- emptyAnimeObservable completes after a failed fetch and emits the first parsed anime on success.
- getEmptyAnimeListObservable emits one empty list when randomCategory is null.
- sourceFilters yields entries whose id is the raw /the-loai/ href.
- For a fetch that redirects, the ojist and P2P paths use the final URL's host and pass it as the referer.
- The HLS parsing still maps 1280x720 to quality 720.